The native ad loaders, including the second-stage fallback loaders that run after a primary load fails, are written against unclear short-named types (`r4.d_2`, `c_2`, `x5.qm`, `yw` and similar) instead of the published Google Mobile Ads and Facebook Audience Network APIs. The Facebook config also ends in `build_2()` rather than the SDK's `build()`. This code is hard to read and fragile against SDK updates. It should use the public SDK APIs while keeping its behaviour: log on load and on failure, cache the loaded Google native ad, start video muted, and hide the layout when there is no unit id.

In the fallback preloader, `loadGoogleNativeAd` builds a `d_2.a_2` with the activity and unit id. It registers a `c_2` whose `d()` logs a successful load, and a `NativeAdData.OnLoadListener` that stores the `yw` ad in `NativeAdHolder.cachedAd`. It then builds an `r_2` with its flag `a` set to true. It pushes options through `builder.b.A2(new qm(4, false, -1, false, 1, new r3_2(build), false, 0, 0, false))` inside a try/catch for `RemoteException`, which logs through `n30.h` and carries on without the options. After that it registers a second `c_2` whose `b(j_2)` logs the failure, builds the loader with `a()`, and loads an `e_2` made from an empty builder. The Facebook path ends its config chain with `build_2()`. None of this says what it means, and the raw `A2` call reaches past the builder into an inner object.

The fix is to express the same thing through the real SDK surface. The loader becomes `AdLoader.Builder`. The listeners become `AdListener` overrides of `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The native callback becomes `OnNativeAdLoadedListener` receiving a `com.google.android.gms.ads.nativead.NativeAd`. I qualify that type fully because the Facebook `NativeAd` is already imported. The video flag reads as `VideoOptions.Builder().setStartMuted(true)`, probably the same meaning as `builder2.a = true`. I pass it through `NativeAdOptions.Builder().setVideoOptions(...)` and `withNativeAdOptions`. The request becomes `AdRequest.Builder().build()` passed to `loadAd`.

I could keep the long positional `qm` constructor and just rename things, but that keeps the hand-written options object and the inner `b` access. The public `withNativeAdOptions` does not throw a checked `RemoteException`, so the try/catch and the `n30` logging go away. The `android.os.RemoteException` import goes with them, and so do the `r4`, `x4`, `x5` and `nativeads.NativeAdData` imports. The remaining positional values in `qm` are then left to the SDK defaults. I believe they match what the builder produces, but that is worth a check.

The order of the calls stays as it is. The success listener is registered first, then the native callback and options, then the failure listener, and the empty-unit-id branch still hides the layout and logs. The structure is otherwise a one-to-one mapping, so the runtime flow should not move.

Other places have to change in step. `NativeAdHolder`, `NativeAdLoader` and `NativeAdBigLoader` use the same patterns and need the same treatment. `NativeAdHolder.cachedAd` now receives the SDK native ad type, so its declaration probably has to change too. Every reader of `cachedAd`, and the binder classes such as `GoogleNativeAdBinder` and `GoogleNativeAdListener2`, need a look to make sure they implement `OnNativeAdLoadedListener` or extend `AdListener`. Some of those files also reference `R`, which needs its import from the app package. Other callers of `build_2()` on the Facebook config need switching to `build()`.

A test should pin down a few things. The project must build against the real SDK artifacts. With a test unit id, a successful Google load should set `NativeAdHolder.cachedAd` and produce the load log. A failing unit should produce the "onAdFailedToLoad: Google Native" log. A null or blank unit id should leave the layout `GONE`. The Facebook path should still load through `build()`.